When an incoming note item has no product code (cdProd of 0) and carries an EAN that no existing product uses, setting product codes for the note fails instead of going on. Such an item should be handled like any other unknown item: it gets a new product, and its EAN is registered for that product. Otherwise notes with brand-new barcoded items cannot be processed.

In Util4Parse, while product codes are being set for each item, an item with cdProd greater than 0 is mapped through getCdProdutoDepara. Any other item is looked up by EAN with itemDao.getProdutoByCdBarra, and getCdProd is called straight on the result. When no product has that barcode, the lookup probably returns null, so the call throws instead of giving the 0 that the code further down seems to treat as "create a new product". My fix is to keep the lookup result as a CheckOutItem, which needs a new import, and use 0 when it is null. The code below then makes a new product just as it does for unmapped depara codes. I prefer this to adding a "not found" branch of its own, because the creation path already exists and already registers the barcode. I still need to check that a null return really is how the DAO reports no match, and that creation keys off 0 for EAN items too.

In the test I add a third item to the existing setCdProdutos case, with code 0 and the EAN 7890000000105. Products 10 and 11 already come from the earlier items, so I expect the new one to get 12. The test should check that itens.get(2).getCdProd() is 12 and that EST_PROD_CD_BARRA maps 7890000000105 to 12.